The video player sometimes gets released while it is still on screen, and after the app is backgrounded and reopened it can start playing on its own even though the user had paused it. Playback state should survive lifecycle changes correctly, with the player released only once.

Right now a single DisposableEffect does two jobs. It registers the lifecycle observer, and in its onDispose it removes that observer, saves the current item's position and releases exoPlayer. That effect is probably keyed on the lifecycle owner, so whenever it restarts, the player gets released too, even though the composable is still showing. I want to move the save-and-release into its own DisposableEffect(Unit), so it runs only when CustomVideoPlayer leaves composition. The lifecycle effect's onDispose then only removes the observer. The position-saving block with its currentMediaItem and id check moves over as it is.

The second bug is in ON_PAUSE. lastPlayStat is set to true only when exoPlayer.isPlaying, and is never cleared. After one pause while playing, a later pause while already stopped leaves the stale true, and ON_RESUME restarts playback. I'll assign lastPlayStat = exoPlayer.isPlaying before the existing check. A test should pause, background, resume and confirm playback stays paused, and should check that the player survives an effect restart.